A hatchling skyray can pick itself as its parent, because it sits inside its own search box. The current test copes by retrying up to 100 times with a fresh world and accepting any run where the adult happens to win. That hides the bug and makes the test depend on chance. A hatchling must never take itself as parent. With an adult nearby, it should reliably choose that adult and steer a third of the way toward it. We also want confidence that a wandering skyray picks headings on both sides of its position, not just one.

The current hatchling test builds a new world on each of up to 100 attempts. Each time it spawns a hatchling at (0, 150, 0) and an adult at (9, 153, -6), then ticks up to 2000 times until the hatchling has a parent. Its comment admits the search may pick the hatchling itself. So it only checks the steering when the parent turns out to be the adult, and calls fail if that never happens. The cause is in the parent search of EntitySkyray. It looks for skyrays in a box around the hatchling and does not skip the searcher. That code still needs a look, and it should exclude the entity doing the search.

I don't want to keep the retry loop. It turns a real bug into flakiness and pins nothing down. With self-selection gone, the test can be deterministic. It first spawns a lone hatchling and ticks 500 times. Then it asserts getParent() is null, which proves it never takes itself. Only then does it spawn the adult, tick until a parent appears, and assertSame that the parent is the adult. After that the checks are the existing ones: the move helper target is (3, 151, -2), a third of the way from (0, 150, 0) to (9, 153, -6), and field_70181_x is 1.0. The ordering matters. If the adult were present from the start, a null-parent check would prove nothing about self-selection.

I also want a wandering test. An adult at (0, 150, 0) ticks up to 2000 times. Each tick I compare the move helper's target x (func_179917_d) with field_70165_t and record whether the offset was ever negative and ever positive. I stop early once both are seen, then assertTrue both. An offset of exactly zero counts as neither side. That is fine, because the test only needs each side to appear at least once. If the wander heading code can only produce offsets of one sign, this test will catch it. That code also needs checking when I touch the parent search.

Both tests now use a shared `world` rather than a local one. So the class probably needs a field initialised per test from TestGame.world(); I should confirm that setup exists. The imports change too. fail is no longer used, while assertNull, assertSame and assertTrue are needed. The other assertions use tolerances of 1.0E-5.